RealPaymentCompletionMonitor is internal, so code outside its module cannot reference or wire it in, even though that is now needed. The monitor also still calls isRunning() as a method on the foreground activity provider. It should be usable across modules and keep compiling against the provider's current API.

RealPaymentCompletionMonitor is declared internal, which limits it to its own module. Another module now needs to reference the concrete class, probably to bind or construct it through injection. Its constructor is already annotated with @Inject and takes AutoVoid, BadBus and MainThread among other things. The simplest fix is to drop the internal modifier. I am choosing that over adding a public factory or wrapper, since nothing in the class suggests that kind of indirection. Making it public also exposes the constructor parameter types. If any of them are internal to this module, that is a visibility error, so I need to check them.

Separately, the monitor calls foregroundActivityProvider.isRunning() as a function. The provider's API probably now exposes isRunning as a Kotlin property, so I need to switch to property access. The subscription tied to the scope, which calls onResume when running is true, keeps its behaviour. A test should confirm that onResume is called when isRunning emits true, and that the class can be instantiated from outside the module.